Several CMP screens each read the stored vendor data themselves, using the preference key, file name and empty-object fallback directly. The banner's vendor list and the consent tab's vendor details should read it through one shared place. That way the key and fallback are defined once and cannot drift apart.

In BannerFragment, renderVendorListFragment currently builds a JSONObject from preferences(requireContext()).getString("OT_CMP_VENDOR_DATA", null), falling back to "{}". ConsentTabFragment's openVendorDetails repeats the same read through a freshly built SharedPreferencesProvider on ".OT_CMP_DEFAULT_USER". CmpPreferenceProvider already opens that same preferences file and parses the same key inside purposesJson. So there are three copies of the key and the fallback. I'll give CmpPreferenceProvider a vendorJson() that returns the whole object, or an empty one when nothing is stored. purposesJson will then build on vendorJson, and both fragments will call it.

I'm keeping this helper rather than the fragment-local preferences() helper because it is already shared. Its constructor takes a FragmentActivity, so the call sites pass requireActivity() instead of requireContext(). I still need to check that preferences() in BannerFragment points at the same file as ".OT_CMP_DEFAULT_USER". If it doesn't, the vendor list would now read different data. ConsentTabFragment no longer needs its SharedPreferencesProvider import. Any other leftover imports, such as JSONObject, still need a look. A test should pin down that an absent key yields an empty object with no "vendors" array, and that purposesJson still returns the stored purposes.